The ad loader no longer builds against the current shared ad-core and cache APIs. It still uses the old logger and placement-config types. It also calls cache and config accessors that the rest of the ad code has stopped using, and it reads the load-success flag from its callback base class in a way that no longer fits. I want the loader to compile against the current APIs while behaving exactly as it does today. That means cache lookups before loading, skipping a preload when an ad is already cached, returning cached ads on show, and reporting load completion correctly.

Today the loader uses `AdCache.getCache()` in three places: to look up a ready ad for an `AdLoadTask`, to check `hasCachedAd` before preloading, and in `findAd` to fetch an ad for the placement. It gets the active placement config through `ConfigHolder.getProvider().getTopTask()` and checks `hasValidType(requestKey)` on it. In the `StatusListener`, on `LOAD_END` it reads `isLoadSuccessFlag` as a plain value. The neighbouring code I'm updating in the same pass already uses `AdCache.get()`/`AdCache.instance` and `ConfigHolder.getInstance()` with a `topTask` property. So this file is the one still pointing at the old accessors, and its `AdLogger` and `PlacementWrapper` imports point at paths I'm moving away from.

I'll keep the local names `AdLogger` and `PlacementWrapper` as import aliases for `AppSettingsStore` and `RecordList`. The other option is renaming every use, but that touches each log call and the typed `config` declaration for no behavioural gain, and aliasing matches how the sibling files handle the same move. Next I switch the calls to `AdCache.get()` and `ConfigHolder.getInstance().topTask`, and the type check to `hasTypeKey`. Whether `hasTypeKey` on `RecordList` means exactly what `hasValidType` did still needs a look, because another caller uses `isTypeKey` on the same top task. `isLoadSuccessFlag` becomes a function call, which probably reflects how `TimeoutAdCallback` now exposes it. `AdLogger.logw` must still resolve as an extension on the aliased type.

The control flow has to stay identical. A null config skips the cache check. An already-cached ad logs, then notifies `LOAD_FAILED` on the `AdTask`. A cache miss for an `AdLoadTask` logs and keeps the request loading. `findAd(false)` returns null without touching the cache. A test should pin these four paths down. It should also check that `onStateChanged` receives true on `LOAD_END` only when the success flag is set and the entry is an `AdLoadTask`, and that `loading` resets to false.